Searching a site's users with guests excluded does not actually keep guests out. When the server has a second language configured, each guest gets a site user document per language, so the guest shows up in the list, and more than once, which inflates the total count. The exclusion should match how site roles are really stored in the user index, so a guest-free user search leaves every guest out and lists each user once. Add a test with a second language that pins this down.

Guest exclusion on the user core lives in SortAndFilterHelper.addGuestExclusionClause. For Core.USER it adds a negative filter query on UserDocumentFields.SITE_ROLE against the hard-coded literal "Guest". Other cores get no clause. The filter does nothing unless the stored site role equals that literal exactly.

The site user documents are built by DocumentCreator, and the role they hold comes from getExtendedSiteRole. That value is probably derived from the IUser.SiteRole enum and not from a display string, so it likely does not equal "Guest". If so, the negative filter never matches a guest and guests pass straight through. With one language the leak is easy to miss. With a second language each user has one document per language. The leaked guest then appears once per language, and the total count no longer matches the distinct users on the page.

I want the filter to use the same source as the documents instead of a hand-typed string. Formatting IUser.SiteRole.GUEST into the query ties the filter to the enum that getExtendedSiteRole probably reads from, so the two cannot drift apart again. I considered changing the indexer to write "Guest". That would mean reindexing and would affect whatever else reads SITE_ROLE, so matching the query to the documents is the narrower fix. I should still check that getExtendedSiteRole really produces the enum's string form for guests and does not add extra decoration. I will update the comment in the helper to say where the stored form comes from. The import of IUser is the only other change there.

The test in SearchIndexTest needs a site with an admin and a guest. The guest is added through siteUser with the guest role. The test inserts a German row into language_prefs so the indexer produces one document per language. It indexes both users through the SolrWriter's indexUsersWithVersioning as the service process user, and deletes the language row in a finally block so other tests are not affected. After committing the user core, it calls ISearchService.getUsers as the admin with guests not requested. The new static imports for execute and assertFalse, plus PageOfItems, IUserSearchResult and HashSet, follow from that.

The test should pin down two things. First, the guest's id is absent from the returned page. Second, totalCount equals the number of distinct ids on the page, which catches per-language duplication. A page of 10 is enough for a fresh site with two users. Whether totalCount counts users or raw documents for the admin alone across languages is worth watching if the second assertion fails for a reason other than guests.